The Extensions helper for fragment view-model delegates returns a bare kotlin Lazy, while the callers that use this helper work with the project's own view-model holder type. They should get that holder around the same lazy delegate, so the types line up without unchecked casts.

Today Extensions.createViewModelLazy passes fragment, viewModelClass and the store, extras and factory producers straight to FragmentViewModelLazyKt.createViewModelLazy and returns the raw Lazy. I want to keep that call unchanged and wrap its result in viewmodel.ViewModelHolder, changing the declared return type. The alternative is to make every caller unwrap or cast. That spreads the same conversion across many sites. Callers that really want a plain kotlin.Lazy, like the home tabs' sharedViewModel in ModelCourseListFragment, now go through the separate lazy.LazyKt facade, which still returns Lazy. So this helper can take the holder type without breaking them.

The main edge case is laziness. I still need to check that the holder's constructor only stores the delegate and does not call getValue. Otherwise the view model would be created while the fragment is still being built, before its owner is ready. Callers of Extensions.createViewModelLazy also need a look, since any that assign the result to Lazy will stop compiling. A test should check that the view model is not created until first access, and that repeated access returns the same instance.